In the integral detail screen, the running total of a user's purchases plus the current count is computed with its own ad hoc decimal arithmetic. Instead, this total should come from the project's shared string-number addition helper, so that the screen handles amounts the same way as the rest of the app.

Right now `userTotal(int count)` reads `detail.getBuySum()` and treats an empty value as "0". It wraps the result in a `BigDecimal`, adds the count, and returns `toPlainString()`. That is a one-off, hand-rolled version of string-number addition. `StringUtil`, which this activity already imports, probably has an `add2` helper for exactly this kind of job. Keeping a private copy means any fix or formatting rule in the shared helper never reaches this screen.

I'll reduce the method to a call to `StringUtil.add2(detail.getBuySum(), "" + count)` and drop the `BigDecimal` import, which nothing else here uses. I still need to check how `add2` treats a null or empty buy sum, since the old code guarded against both null and empty. I also need to confirm whether its output formatting, such as scale and trailing zeros, matches `toPlainString()`. `atUserLimit()` probably depends on this string. A test should pin down the result for an empty buy sum, a whole-number sum, and a decimal sum plus a count.